The procedures that read mob effects, such as the acid-resistance check in ReturnDigestSlowMobProcedure, cast every registry lookup to MobEffect even though the lookup already yields that type. These casts, and the import they need, clutter lines that are already long and hard to read. They should go, with the digestion-slowdown results staying exactly as they are today.

In ReturnDigestSlowMobProcedure, the branch for a LivingEntity with ACID_RESISTANCE wraps each PcraftrevornModMobEffects.ACID_RESISTANCE.get() in a (MobEffect) cast. It does this both in the m_21023_ check and in the m_21124_(...).m_19564_() amplifier read. The math then scales tracker by 1 − 0.15 × (amplifier + 1). The casts make no difference to that math, and the MobEffect import exists only to support them. My reading is that the registry object's get() already returns something m_21023_ and m_21124_ accept, so the cast is redundant. That is probably true, but I should confirm the declared type in PcraftrevornModMobEffects. If get() returned a narrower subclass, dropping the cast would still compile. If it returned something unrelated, it would not compile.

I will drop the casts and the import here. The same pattern appears in ReturnDigestionSlowProcedure, ReturnHealthThresholdProcedure, RabbitWizardRightClickedOnEntityProcedure and MobEatPlayerRoundsProcedure, the last two of which also construct MobEffectInstance with casts. Those files get the same treatment, plus removal of the unused SoundEvent and Attribute imports where they appear. Other procedures probably carry the same pattern and need a look too.

Nothing about behaviour should shift. The comments about amplifier 0 giving 0.85 and amplifier 6 giving −0.05 stay accurate. So a test should pin down tracker values for an entity with and without ACID_RESISTANCE at a couple of amplifiers, including the negative case, and the build must still compile cleanly.